The stats dialog, like several other screens, fetches its localized labels by passing raw numbers to La.Get, such as 46, 47, 22, 17 or 50. Nothing at the call site says which text a number means. A reader has to cross-check the string table to see whether a label is right, and any shift in the table silently shows the wrong word. I want every label lookup in the stats dialog, and in the other screens that do the same, to say which string it means by name. What appears on screen must not change.

Today dlgStats draws its whole table in the paint routine with calls like La.Get(46) for the title, La.Get(47) and La.Get(48) for the games/won header, La.Get(49) for the score column, and La.Get(22) followed by " 1", " 2" or " 3" for each level row. When `man` is set, the rows use La.Get(17) and La.Get(18) for the two game modes. La.Get(50) heads the best-results block in both branches. dlgChat and tmPhoNam use the same pattern for the "send" caption, the photo chooser title, the name caption and the gender caption. The numbers carry no meaning where they are used, so review is guesswork.

The cause is simply that the indices were never given names. I plan to add named int constants on La, one per string used here: stats, games, won, score, level, best, classic, perevod, send, photo, my_name, gender. I will use them at each call site and keep La.Get taking an int. That way La.Get's signature, and every call I don't touch, keep working. I considered an enum. It would force every caller to change at once and would add a lookup step, and a static-constant approach fits how the code already indexes its strings. The names follow the meaning of the text. "perevod" is the mode name used in the rest of the project, so I keep it rather than translate it.

The hard requirement is that each constant equals the number it replaces. In this file that means stats = 46, games = 47, won = 48, score = 49, level = 22, best = 50, classic = 17 and perevod = 18. In the other files it means send = 38, photo = 69, my_name = 30 and gender = 59. One wrong value would quietly show a different word, with no compile error. So I'll define each constant by copying the literal it replaces, not by counting entries in the table. Some indices are used twice in this file: 22 appears six times and 17, 18 and 50 repeat across the branches. Each of those must map to the same constant everywhere, and I'll replace all of them in one pass so no raw 22 or 50 is left behind.

Nothing else in the drawing changes. The x offsets, the clipRect bounds from 4x to 6.8x for long names, the y steps and the " 1", " 2", " 3" suffixes all stay as they are. The level suffixes stay as literal concatenation, because the string table probably holds only the word for "level". Other screens that still pass raw numbers to La.Get probably need the same treatment. I should search the project for any remaining numeric calls so the convention ends up uniform, not half applied.

For tests, the useful check is that each named constant returns the same text as its old numeric index, across every supported language. A small unit test can assert La.Get(La.stats) equals La.Get(46), and so on for each pair. That pins the mapping and catches anyone who later reorders the table without updating the names. A quick visual check of the stats dialog, in both the level layout and the `man` layout, is also worth doing, since those branches use different label sets.

I also want a test, or at least a grep in review, confirming no integer literal remains as the argument to La.Get in the touched files. The goal is readability, and one leftover number would defeat it for the next reader.